When a round is won through roundWon, the saved rating and the star animation don't match what a normal win through unLockNextLevel records for the same time. roundWon saves mAttempts as it stands, and a comment there flags the missing conversion. A round won after 8 seconds on level 1 should save a value of 2, just like a regular win. Separately, a level whose map fails to load should not fail on the missing map later in setup.

Right now roundWon calls showStarEffect(mAttempts) and GameData.sStats.saveLevel(mLevel, mAttempts, mTime) with whatever mAttempts already holds. The comment there admits it skips the 4 - mAttempts conversion that unLockNextLevel applies. So this path stores a rating on a different scale from the ordinary win path, and it doesn't rate the time at all. I'll rate Timeint directly in roundWon with the same tiers unLockNextLevel uses: Timeint <= 5 gives 3, <= 10 gives 2, anything slower gives 1. Then I'll feed 4 - mAttempts to both the star effect and saveLevel, so the animation and the stored value agree. I could pull the rating into a shared helper instead. But reassigning mAttempts in place is the smallest step that keeps both paths on one scale, and the tier boundaries are easy to check by eye. The test should open chapter 1, level 1 with Timeint at 8, call roundWon, and expect getLevelValue(1) to be 2. That needs a helper that opens the scene without winning it, so the existing winAfter should be split.

While here, the TMXLoadException catch in map loading is empty. A missing or broken tmx leaves mTMXTiledMap unset, and the code after it probably fails when it reads the map. I'll log the exception with Debug.e and return early so the scene simply has no map. That needs the Debug import.